The task screen repeats the same rewarded-video code in two places: the first treasure box and the daily task reward. Each copy checks whether a "v_notice" video is loaded, registers an ad listener, shows the video, hops to the UI thread for the reward, and shows the "no video" toast otherwise. The two copies have already drifted: one registers the listener before showing the video, the other after. I want a single shared flow on this screen, so both rewards behave the same and future fixes only need to be made once.

Today `TaskFragment` handles rewarded videos inline in two spots. In the `R.id.iv_box1` click branch, when the "box1" flag is not yet set, it checks `SDKAgent.hasVideo("v_notice")`, registers an anonymous `AdListener` whose `onRewarded` posts `getGoldCoinsDialog(mImgBox1,1,true,BOX_COIN_NUMBER_1)` through `getActivity().runOnUiThread`, and then calls `SDKAgent.showVideo`. The task-reward path (when `taskReward < 3`) does almost the same, but its reward bumps the `task_reward` counter in `SpUtil` and opens `getGoldCoinsDialog(BOX_COIN_NUMBER_1)`. Both fall back to a `Toast` built from `R.string.dialog_no_video_ad`. Apart from the reward, the only difference is that the task path calls `showVideo` before `setAdListener`.

That ordering difference shows the cost of the duplication. Whether it matters depends on how `SDKAgent` dispatches callbacks, which I have not confirmed, but registering the listener first is the order that cannot lose an early callback. Leaving two hand-written copies invites exactly this kind of drift, and the empty `onAdNoFound`, `onAdLoadSucceeded` and `onAdError` overrides are pure noise repeated in each.

I'll pull the shared part into a private `showRewardVideo(Runnable reward)` on the fragment. It does the availability check, sets the listener, shows the video, and shows the toast when there is no video. In `onRewarded` it passes the caller's `Runnable` straight to `getActivity().runOnUiThread` and still calls `super.onRewarded(ad)` afterwards, as both copies do now. Using a plain `Runnable` for the reward fits well: each caller was already building a `Runnable` for the UI thread, so the reward body moves over unchanged. I considered a small callback interface or an enum of reward kinds with a switch, but that only adds a type for no gain here. The same helper shape is being added to `ColorActivity`, which keeps the two screens recognisable. In the fragment version the listener is always registered before `showVideo`, so the task path's order changes to match the box path.

Edge cases mostly carry over as they are. The reward runs only on `onRewarded`. Error, not-found and load callbacks still do nothing. The "box1" flag check and the `taskReward < 3` gate stay at the call sites, so the helper does not decide eligibility. `getActivity()` is still called inside `onRewarded` just as before; whether the fragment can be detached by the time the callback arrives is a separate question that still needs a look. The `SpUtil` increment for `task_reward` stays inside the reward runnable, so it still only counts completed videos.

To check this, I'd confirm that with a video available, each path registers exactly one listener before showing, and that completing the video runs the matching reward once on the UI thread: the box dialog for `iv_box1`, and the counter increment plus coin dialog for the task reward. With no video, only the toast appears and neither `SpUtil` nor any dialog is touched. If the box1 flag is set or `taskReward` is at least 3, nothing should happen at all.